The mall and filter screens build their JsonRequest calls with a bare 1 for the HTTP method. A reader has to know Volley's method numbering to see that these are POST requests. We want every filter query, count and detail request to say plainly which method it uses, with no change to what goes over the wire.

In MallActivity, two paths send filterPackageQuery with a JsonRequest whose first argument is the literal 1. One loads the first page from 1 to count. The other loads the next five items after from. MallService, PersonalFiltersActivity and DetailFiltersActivity use the same pattern for filterPackageCount, filterPackageQuery and filterDetail. In Volley, method 1 is POST, and that fits these calls, which carry parameter maps like lang, from, to and filterTableId. So nothing is broken. The number just hides the intent, and a mistyped value would slip through review.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a new JsonRequest constructor, because Volley already names these values. Behavior should stay identical as long as Request.Method.POST equals 1. I should check that JsonRequest forwards the method to Volley's Request and doesn't read the int some other way. A test could check that a request built on these paths reports POST from getMethod().